The static holders for the mod's items are all named `block`, even when they hold an `Item`. Examples include the roy_dimension igniter, the compressed essence and the tools. This misleads readers and test code. Item holders should be exposed as `item` so that call sites read correctly.

Right now this test builds its igniter stack from `RoyDimensionItem.block`. It also calls `func_195939_a` on that same field to use the item on the ground at `ground` facing up. The field holds an `Item`, but it is named as if it were a block. That is confusing next to `RoyBlockBlock.block`, which really is a block. The cause is a naming habit shared across the item elements. The fix is to rename the `@ObjectHolder` fields on item classes, such as `RoyAxeItem`, `RoySwordItem`, `CompressedroyEssenceItem` and probably `RoyDimensionItem`, to `item`. I'm not adding an alias, because a second holder would only leave two names for one object.

Because a renamed field breaks every reference, I also have to update the repair ingredients in the armor and tool classes, the example class, and the armor/tools test. The remaining item classes still need a look. This test keeps pinning the same behaviour: using the igniter on the ground and checking the result.